Click handlers report analytics through several overlapping helpers that do the same job under different names and packages: Analytics.logEvent, logCategorizedEvent, AppEventReporter.report, and EventLogger's sendEvent, sendDetailedEvent and reportEvent. This makes event reporting hard to follow and to change. All click events should go through one consistent path, with the same event names, actions and parameters as today.

In this listener, the "text_face" item click on the download page calls Analytics.logEvent from the tracking package. The clipboard share click calls AppEventReporter.report from a separate package. The sibling listeners use still other entry points. My plan is to route everything through EventLogger.logEvent. For page-level events with no label, I will add a thin Analytics.reportEvent in a new analytics package that forwards the page, the action, a null label and the params. That keeps call sites like "download_page"/"item_click" short and keeps the existing params. The context argument stays only for the callers; the new helper ignores it.

I could have kept one of the old helpers as the canonical one. I prefer EventLogger because it already owns EventParams and most callers already import it. The old imports in this file have to go, and call sites in the other listeners need the same treatment. Once no callers remain, the old classes probably need a look for removal. Tests should pin down that the share click still logs "copy_paste_tip"/"share"/"click" with null extras. They should also check that the item click logs "download_page"/"item_click" with a null label and a params "n" of "text_face".